In the preview fragment, `updateTgViews` and `updateWaViews` store the fragment's context in a local named `contextRequireContext`. The name is clumsy and makes two short methods harder to read than they need to be. It should get a plain, conventional name in both methods, with no change in behaviour, so the code is easier to read and maintain.

Both update methods call `requireContext()`, pass the result through `Checks.checkExpression` with the label "requireContext()", and then hand it to `CollectionUtils.isTgUnlocked` or `isWaUnlocked`. That check decides whether the unlock layout is hidden. The local variable is called `contextRequireContext`, which repeats its type and the call that produced it. I'm renaming it to `context` in both methods, because that is the usual Android name and nothing else in scope seems to use it.

I'm not changing structure, for example by inlining `requireContext()` into the unlock check. That would drop the explicit `checkExpression` step, and this is meant to be a pure rename. The label string stays "requireContext()", because it describes the expression rather than the variable. The local is only used within each method, so nothing outside them needs to change. No new test is needed. The existing behaviour, hiding `unlockTGLayout`/`unlockWALayout` when the keyboard is unlocked, should stay exactly the same, and any existing UI test for it should still pass as before.